Several classes carry small readability clutter that adds noise without adding meaning. It shows up as temporaries assigned once and returned right away, a boolean local that only ever holds true, and a placeholder empty-string variable. In the download-completion receiver this affects get_last_detail, validDownload and getName. I want these simplified so the code reads directly, with behaviour left exactly as it is today.

In the download-completion receiver, get_last_detail declares s as "" and returns it from both fallback paths. validDownload sets a local z to true and only uses it in the successful-status branch. getName stores the result of prefs.getString in mytitle and then returns it. None of these locals is ever reassigned, so each can be replaced by its literal or expression. That leaves the empty-name early return, the d[0] path, the STATUS_SUCCESSFUL check with c.close(), and the reason handling unchanged. I am not restructuring get_last_detail's splitting logic or its comment about separator-only strings splitting into zero elements, because that edge case already falls through to the empty-string return.

The same pattern repeats elsewhere, so I am cleaning it up consistently. The getName copies in the activity classes get the same treatment. In Down_TAB, get_full_SIZE loses its redundant bytes_downloaded alias and now returns total_bytes, which stays 0 when the query throws. Redundant == true comparisons, ""+ string concatenation in dialog titles, and split array declarations also go. Because behaviour must stay identical, tests should pin get_last_detail returning "" for an unset or separator-only "ALL" value and the first element otherwise. They should also pin validDownload returning true only for a successful status.